When the server gives categories ids that do not match their place in the menu (for example ids 7 and 9), the app forgets or mixes up the chosen category. After reopening, it can show the wrong category or fail outright. The last chosen category should come back correctly, whatever ids the server uses.

Today showCategory takes a 1-based position and reads categories.get(cat - 1). It then overwrites selectedCategory with category.getId(). MenuItemClickListener passes that value to saveLastCategory. The restore path probably feeds the saved value back into showCategory as a position. This only works while ids happen to equal positions. With ids 7 and 9 in a two-entry list, choosing the second entry saves 9. Restoring it would read get(8), which fails, or it would land on a different category. One option is to keep storing the id and search the list for it when restoring. I would rather have selectedCategory hold the same unit that showCategory takes, so it now keeps cat. Nothing else needs to translate it. The horoscope lookup still needs the real id, so getHoroscopes is called with category.getId() directly. Any other readers of selectedCategory still need a look to confirm they expect a position.

The comment in MenuItemClickListener should then say that a position is saved. A test should load categories with ids 7 and 9, where only id 9 has data, and click the second menu entry. The grid should show Aries from id 9. After a stop and restart, the tracker should log MainActivity/Weekly, and a fresh start should title the screen "Weekly horoscope".